When the search screen closes any way other than Back, KernleAp.callEvents.listener still holds the dead activity. Call events then reach a destroyed screen and the activity leaks. The listener should be cleared whenever the search screen is torn down.

SrchAkt registers itself as KernleAp.callEvents.listener during setup. The comment there says onBackPressed clears it again, and that is the only cleanup path. If the activity finishes for any other reason, such as the system destroying it or the task being removed, the static-held listener keeps pointing at the destroyed instance. I want to clear it in onDestroy as well. I am not moving the clearing out of onBackPressed, because that path may rely on the listener being gone before destruction. I will also update the comment to name both places.

There is one edge case. Another SrchAkt instance may have registered itself since this one did. So I only null the field when it still equals this, and that keeps me from unhooking a newer screen. super.onDestroy() runs after the clear.

For the test, I will extend CallTest's removingTheTaskReportsOffline. After the service's onTaskRemoved, it destroys the activity controller and asserts that the listener is null.